The addition-rest bottom sheet only works against unclear one-letter names. Its listener is a type called `j` with callbacks `b(rest)` and `a()`. The sheet registers its state callback through `behavior.N(...)`. The picker change hook is `NumberPickerView.e` with method `a(...)`. Nobody can tell what these mean, and the listener can't be implemented with confidence. I want the dialog written against clearly named APIs, with the Done and close behaviour kept exactly as it is today.

Today the dialog imports `j` from the picker package. Done calls `listener?.b(restValue)`, and a dismiss without confirming calls `listener?.a()`. The picker listener is an anonymous `NumberPickerView.e` overriding `a(picker, oldVal, newVal)`, which maps `newVal` through `toRestValue`. The sheet's callback goes in through `behavior.N(BehaviorCallback(behavior))`. The logic is fine; only the names hide it.

The listener type now exists as `RestPickerListener` with `onConfirm(rest)` and `onCancel()`. I import it aliased as `j` so the listener field and constructor parameter keep their declared type and need no edits. Renaming every use in the file is possible, but the alias keeps this step small.

For the sheet I use Material's public `addBottomSheetCallback`. For the picker I implement `NumberPickerView.OnValueChangeListener` and its `onValueChange`, which I expect the picker class to expose under those names. That still needs a look. Any other class implementing the old listener probably has to move to `onConfirm`/`onCancel` as well, and callers should be checked.

The confirm ordering must stay intact. `confirm()` reports `onConfirm(restValue)`, then sets `confirmed = true` before dismissing. That way the `dismiss()` override skips `onCancel()`, and the second dismiss from the click handler stays silent.

A test should pin three things down. Done delivers exactly one `onConfirm` with the current rest value and no `onCancel`. A plain dismiss delivers one `onCancel`. A picker value change updates the rest value passed on confirm.